Two things on the profile and "me" screens go wrong. Checking for updates compares versions by gluing their digits together, so an installed 1.1.10 looks newer than a release with fewer digits and never gets offered the update. Separately, when saving profile edits is refused by the server, for example because the account has since signed in on another device, the edit screen says nothing and the user believes the change was saved. The update should be offered whenever the server's version really is newer, and a refused save should tell the user it failed.

The update check in AsynDataLoader strips the dots from packInfo.versionName and from the server's VersionNumber (after dropping a leading "v"), parses each as an int and compares them. That breaks as soon as one segment has two digits: 1.1.10 becomes 1110, and a newer release whose joined digits form a smaller number, 120 for instance, loses. I will split both strings on dots and compare segment by segment as integers, treating missing trailing segments as 0 so that 1.2 equals 1.2.0. A non-success reply to the check should also clear Common.ektoversiontime and report "请求失败", so a failed check does not hold the four-hour throttle.

For the profile save, the edituser thread in AsynUserLoader only fills in msg when the reply reports success. On a refusal, msg probably reaches the handler without a failure code, so the screen shows nothing. I will set msg.what to 2001 with "更新失败" before the request, so any path that does not overwrite it reports failure. I expect UpdateDataActivity to turn 2001 into "保存失败，请稍候再试", but I still need to confirm that mapping.

The tests should pin both cases down. In checkUpdatesCurrentThenNewer, the installed versionName becomes "1.1.10", which old code would misjudge, and the dialog must still appear. editOfTheSignatureAloneKeepsTheAvatar gains a second save: the test opens the edit screen again, signs in through the API to invalidate the token, saves, and expects the failure toast.